The text renderer's measuring and drawing methods have parameters named only by type and position (a char array and numbered ints), so it is hard to tell which argument is the offset, the length, the x or y position, or the anchor. That makes it easy to pass arguments in the wrong order and slows down anyone working on text layout. Please give these parameters names that say what they mean, across the drawing, measuring and buffer helpers, so the code reads clearly. Rendering and measuring must behave exactly as they do now.

Today the public entry points drawChar, drawString and drawText, and the private helpers measure, measureInk, measureHeight, drawGlyphs, ensureBuffer and copyToBuffer, all take parameters like paramArrayOfChar, paramInt1 through paramInt5, paramChar and paramString. Reading drawGlyphs means keeping in mind that paramInt4 is y, paramInt5 is the anchor, and so on. drawString is the worst case: seven arguments, where the string offset and length come before x, y and anchor. A caller cannot tell that order from the signature alone.

The roles are clear from how each value is used. In measure and measureInk the two ints bound the loop over chars from the start index up to start plus count, so they are offset and length. In drawGlyphs the third int is moved left by the measured width, the fourth is moved up by the baseline or by getHeight, and the last one is tested against 0x40, 0x20 and 0x9. So those are x, y and anchor, and g is the Graphics. copyToBuffer hands offset and offset plus length to String.getChars. ensureBuffer's argument is a minimum size. I'll use chars, offset, length, x, y, anchor, g, c, text and size consistently across all of them.

I'll keep this to renaming and not rewrite the logic, because behaviour has to stay the same. The local names i, j, k and the paths for glyphs versus font stay as they are. The one structural tweak is in drawGlyphs. The glyph loop copies the length into a temporary, i1, only to use it as the loop bound. I'll compare against length directly, which has the same value, so the iteration does not change. That loop still starts at offset but stops at length rather than offset plus length, and the font path draws from index 0. Every current caller passes 0 as the offset, so the result is the same today. Whether a nonzero offset should ever reach drawGlyphs deserves its own look, and I won't mix it into a rename.

measureHeight has an odd form that I'll leave alone. It reassigns its own offset parameter as the loop counter, starting from k, which is 0, and bounds it by length. Renaming paramInt1 to offset there keeps that reuse. The baseline lookup through glyphs[1].frameCount, the advance fallback glyphs[2].frameCount, and the glyphs[6] check that chooses between measure and measureInk all stay unchanged. So does the font path, which draws with anchor 20.

The same clean-up goes through nearby code. TextTable gets target and replacement in replaceAll, and drops a redundant textId2 alias of length in its decode loops. Resources.swapPalettes2 becomes swapPalette, with both call sites in ResourcePack updated. readHeader's read1 becomes firstByte. SplashScreen's frame2 becomes blinkCounter. The only renames that callers can see are swapPalette and the parameter names. Parameter names in Java don't affect callers, so the TextRenderer calls, including SplashScreen's drawText, need no edits.

Since nothing is meant to change behaviour, tests should fix in place what already happens. stringWidth and stringHeight on a sample string should return the same values with a glyph set and with a system font. drawText with anchors 20, 36 and a centred anchor should place glyphs at the same x and y as before. drawString on a substring should still copy the correct slice. An empty string should draw nothing through the font path and should not throw.